The item binding classes compare the variable id against a hard-coded literal 10 and notify property changes with that same literal. When the generated variable ids shift, these bindings silently stop accepting the model. They should follow the real model id so they stay correct.

Today setVariable in this binding accepts only variableId 10, casting it to ContentWidget and calling setModel. Any other id returns false. setModel marks the dirty flag, calls notifyPropertyChanged(10), then requests a rebind. The literal is a copy of whatever id "model" had when the class was written. If another bindable variable is added and the ids are renumbered, callers passing BR.model get false, the model is never set and nothing rebinds. I'll compare against BR.model and notify with BR.model, importing the app package's BR. Other binding impls hold the same literal, so they need the same fix.

A test should set the model through setVariable(BR.model, …) and expect true and a rebind. It should also pass a different BR id and expect false with the model left as it was.